The Android utility class used by Unity has parameter and local names that mislead readers. The boolean passed to the asset-copy entry points is called `isSDExist`, but it does not decide whether an SD card is present. It decides whether files are read from the expansion (OBB) package or from the APK assets. The bitmap in the save-to-gallery path is also oddly numbered. I want these names to say what they mean, with no change in behaviour and no change to the calls made from the Unity side, so the next person reading the copy logic isn't misled.

The flag is threaded through three places: `StartCopyProcess`, which builds a `CopyFilesTask` from it; `CopyFileFromAssetsTo`; and `GetInputStream`. Inside `GetInputStream` the true branch builds an "assets/" + src path and uses the main and patch version numbers. That reads like pulling an entry out of the versioned expansion archive, not like checking for external storage. The name `isSDExist` probably dates from when expansion files lived on the SD card, but what the branch actually selects is the OBB source, so `isObb` describes it better. In the MediaStore save code, `bitmap1` has no sibling, so plain `bitmap` is enough.

I'm renaming rather than restructuring, for example replacing the boolean with an enum or splitting the methods. These methods are public statics, and Unity probably calls them by reflection through AndroidJavaClass. Java parameter names don't affect call matching, but the signatures and their order do, so keeping them identical avoids touching the C# side. A rename of parameters and locals is invisible to callers.

What still needs a look is `CopyFilesTask`. Its constructor takes this flag, and its field or parameter is probably still called `isSDExist`. It should get the same name so the meaning doesn't flip halfway down the call chain. I also need to search the Unity scripts and any docs for the old name. The change only matters to readers there, but a comment that says "SD exists" would now contradict the code. The audio recorder's listener parameters and its `vv` local get similar treatment, with `what`/`extra` matching the Android callback documentation.

Testing should confirm behaviour is unchanged. Copying with the flag true should still read from the expansion source for the given versions, and with false from APK assets. `SafeFormatVersion` is still applied before the task is created. The gallery save should still write a JPEG at quality 100, and on failure it should still delete the inserted URI.